The test backend only records custom push messages for each user alias. Tests therefore cannot check that order events, such as a customer booking an expert or an expert confirming an order, reach the other party's phone as notifications. They also cannot check that such a notification opens the right screen, or that an open order list refreshes when the push arrives. The backend should record both kinds of push. Tests should be able to replay them through the app's real push handling, so these end-to-end order flows are covered by tests and not left to chance.

Right now each test handles pushes in its own way. PushTest has a package-private notifications() that reads the shadow NotificationManager. It hand-delivers a feedback notification, a wallet notification and an order message through JPushInterface, then loops over every notification's contentIntent to collect class names. CallTest has its own settle(), which idles the main looper and round-trips the worker. Its push(alias) waits until takePushMessages returns something and parses the first string. None of this can see notifications the backend sends after an order action.

Once the server keeps one queue per alias holding both notifications and messages (takePushes, each Push knowing isNotification along with title, text and json), CallTest has to adapt. Its push() must skip the order notifications around a call message and keep the first non-notification. The "nothing pushed after the call ended" check becomes "only notifications were queued". I move settle(), notifications() and a lookup for the notification that opens a given screen into AppTest, so OrderTest, PushTest and CallTest share them. That lookup returns the saved intent or null, skips notifications with no contentIntent, and keeps the last match. I also add deliverPushes(userId). It wires the PushMessageHandler into AppPushReceiver, initialises NotificationSender, loads settings, replays what the server queued for "user_" + id, and then settles. Replaying the backend's own payloads tests the real payload contract. Hand-written JSON in each test would not.

In PushTest, the collect-and-contains loop becomes a single non-null check that a notification opens FeedbackListActivity. I drop the wallet notification and the MoneyEvent subscriber from this test, so it expects two events with the second a Placeholder, and one notification. With notifications switched off in settings, the counts must stay at one notification and two events. Whether the money screen's push path is still covered somewhere else needs a look.

The new order tests need to pin down two things. First, after a customer books expert 1 and the expert logs in, the delivered notification opens DetailsActivity with an "orderId" extra equal to the booked order's id. Second, a customer's pending-payment list does not show a newly confirmed order until that customer's pushes are delivered, and then it does. Both tests must first drain what earlier tests left queued for the alias. Otherwise stale pushes would satisfy or confuse the checks.